The company detail tests only run the path where the company already has banner images. The path where an editable company has no banners yet is never tested, and that is the screen an HR user sees first for a new company. In that case a default image should fill the company images area. The HR test should set up a company with an empty banner list and confirm the placeholder image actually loads before it goes on to check the editing flows.

Right now `open(canEdit)` always stubs `v3_22/company/details` with `banner_urls` set to b1 and b2. Both the visitor test and `hrEditsOwnCompany` therefore go through the banner pager with real URLs, and nothing covers the empty-banner case where the screen falls back to a default picture. I'll make the banner list depend on `canEdit`: an empty array when the company is editable, and the two URLs otherwise. The visitor tests keep their current data and the HR test picks up the new path. I don't want a separate parameter for this. The HR-of-own-company case is exactly where an empty banner list is realistic, so tying it to `canEdit` keeps every call site unchanged.

Image loading probably happens asynchronously, so the test can't read the first `company_images` view straight away. I'll wait with `ApiStub.until` until the `ImageView` at index 0 has a non-null drawable. That is what proves the default image was set and not just an empty view. It also keeps the later click assertions from racing the loader. The cast assumes the first `company_images` match is an `ImageView`, which I still need to check against the layout. Two other screen test classes are getting the same kind of drawable waits on their icons, portraits and certification image, so this follows that pattern. The class needs an `ImageView` import. The rest of `hrEditsOwnCompany`, including the add-position visibility check, the position editor and the benefits editor, stays as it is.